The social networking subhandlers route requests and report progress using bare integer literals. The notifications handler matches request kinds 25 and 26 and posts statuses 0, 1, 2 and 3 on its push-topics and device-registration events. Nothing in the code says what these numbers mean, so a reader has to go to the event classes to decode them, and a typo would slip through silently. The request kinds and statuses in these handlers should be referred to by name, and their behaviour should stay exactly as it is. This keeps them readable and consistent with the other social subhandlers.

Today `NotificationsSubhandler` lists 25 and 26 in `identitiesCanHandle` and switches on the same numbers in `handle`. 25 dispatches to `requestPushTopics` and 26 to `registerDevice`. For push topics it posts a `SocialPushTopicsEvent` with 0 before the request. When it finishes it posts 1 if a topic list came back and 2 if not. `registerDevice` posts 3 and 2 on its early-exit paths, 0 as its started event, and then 2 or 1 depending on `success`. The numbers themselves are right. The problem is that they are opaque, and the routing list and the `when` branches must be kept in sync by hand.

I'll use the named request constants that `SocialRequestEvent` exposes, `REQUEST_PUSH_TOPICS` and `REQUEST_REGISTRATION_DEVICE`. Status values will come from `SocialBaseEvent`: `STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED`. That means importing `SocialBaseEvent`. I could define local constants in this handler instead, but then each subhandler would carry its own copy. The event classes already own the meaning of these codes, so referencing them there keeps one source of truth. The same mapping applies to the feed, share-contacts, sharing and resources subhandlers, and they get the same treatment so the convention is uniform.

Each replacement has to map to the same value it replaces. I need to confirm that `REQUEST_PUSH_TOPICS` is 25 and `REQUEST_REGISTRATION_DEVICE` is 26. The status constants must be 0 for loading, 1 for loaded, 2 for failed and 3 for not authorized, as the existing comments elsewhere imply. The conditional expressions keep their order, so the inverted `!success` branch still yields failed first and loaded second. The started event for push topics still carries no bundle, as its comment notes. A `when` on constants still works because Kotlin `when` branches accept any expression, so they need not be declared as compile-time `const val`s. The `else -> {}` fallthrough stays.

A test should drive `handle` with each request kind and record what is posted to the event bus. It should check that push topics produce a loading event followed by loaded or failed, depending on whether the list is null. It should check that device registration emits not-authorized or failed on its early-exit paths, and loading then loaded or failed otherwise. It should also assert that `identitiesCanHandle` still contains exactly the two values it had before, so routing does not change.